The Canonicalizer uses bare numbers for the stereo bit mask (0x1c0), the bond types (1 and 2) and the nitrogen atomic number (7). Readers have to guess what these mean. I want the code to read in chemical terms without changing what it does.

Two places in the Canonicalizer use bare literals. The first is the loop that records stereo bits per bond, which masks getStereo2 with 0x1c0. The second is the ligand check, which skips any bond whose type is not 1 or 2 and skips single bonds between two nitrogens (atno 7). These are magic numbers that hide meaning. The fix is to use the named constants MolBond.CTUMASK, MolBond.SINGLE, MolBond.DOUBLE and Chem.N. I am not pulling out local constants, because the domain classes already define these names and other code probably uses them.

The risk is a silent change in behaviour. I still need to confirm that CTUMASK is exactly 0x1c0, that SINGLE and DOUBLE are 1 and 2, and that Chem.N is 7. If any of them differs, the stereo map or the charge-neutralization filter would shift. No other file needs changes. The existing canonicalization tests should give identical output before and after, especially for molecules with cis/trans-unspecified double bonds and charged N–N single bonds.